TrophyActivity's event handling (pager page changes, previous/next buttons, the share flow, SNS message loading, and alert, loading and tips dialogs) is meant to live in separate listener classes rather than inside the activity. Those classes cannot reach the activity's private state and helpers, so the trophy screen cannot be wired up that way. The activity needs to expose exactly what those listeners read, replace or call, with no change to how the trophy screen looks or behaves. The same is being done for the share dialogs, the home fragment and the quiz and event screens.

TrophyActivity keeps its state in private fields: viewPager, previousButton, nextButton, pageCount, alertDialog, userTrophy, targetUserId and snsMessage. Its behaviour sits in private helpers: isOwnTrophy, loadSnsMessage, setupPager, updatePageButtons, showShareDialog, showLoadingDialog, dismissLoadingDialog and dismissTipsDialog. Once the page-change, click and API-callback listeners become standalone classes, they lose the private access an inner class gets, and calls like updatePageButtons(index, viewPager) or assignments to snsMessage stop compiling.

I could make the fields and methods public, or package-private. Package-private probably does not help, because the listener classes likely sit in another package; HomeFragment already imports its listeners from a separate one. Making everything public would widen the instance API for every caller. I'll add public static accessors that take the activity as their first argument, the same pattern ShareDialogTrophy, EventShareDialog, HomeFragment and EventGameStartActivity are getting, so listeners across the app follow one convention. Each accessor only forwards to the field or method. I add setters only where a listener replaces state: alertDialog, userTrophy and snsMessage. pageCount and targetUserId are read-only from outside. The static isOwnTrophy(TrophyActivity) overloads the instance isOwnTrophy() by parameter list, so both compile, but I should check that no call resolves to the wrong one.

Any of the object-returning getters may return null, for example snsMessage before it loads or alertDialog before one is shown. The listeners must keep whatever null checks the inline code had. The listener classes themselves must be switched over to call these accessors and instantiated in the activity, and that still needs a look. A test should check three things. Paging updates the previous and next buttons against the page count. The share flow stores the loaded SNS message and opens the share dialog. An alert dialog a listener stores can later be dismissed through the activity.